Chat-related tests leak state into each other. The chat manager is a process-wide singleton built with the context of whichever test first asked for it, so later tests talk to a stale manager and connection. Each chat test has been resetting it by hand with its own reflection code, and the tests wait for chat login in different, inconsistent ways. Every test should get a fresh chat manager for its own app, and there should be one dependable way to wait until a given user is logged in to chat.

Right now `startStandIns` only starts the backend replacement and the chat server. The `XmppManager` singleton stays alive across tests, holding the Application context of the first test that created it. ChatServerTest and the new chat-screen test each close it and clear the static `instance` field through raw reflection in their own setUp. LoginTest waits by calling `getConnection()`. PasswordTest asserts on `getConnection()` once, without waiting. ChatServerTest reads the `connection` field directly. I'll move the reset into `startStandIns`: if the static `instance` is set, call `closeConnection()` and set it to null, so every test calling it gets a manager made from its own app. That is better than copying the reflection block into every setUp.

For waiting, I'll add a shared `awaitChatLogin(user)` that polls with `waitUntil`. It reads the `connection` field through ReflectionHelpers, not `getConnection()`, because that call would probably open a second connection next to the app's own login and make the wait observe the wrong thing. It checks for a non-null connection that is authenticated, with a non-null user that starts with the name plus "_family@". The null check on `getUser()` covers a connection that is still mid-login. LoginTest, PasswordTest and ChatServerTest then switch to the helper, and ChatServerTest drops its private copy and its reflection reset. PasswordTest changes from a one-time assertion to a wait, which should remove a timing flake. The tests should pin down that the login really belongs to the expected user.